CaseListClickListener stores its int argument in a field called position, and the field's comment says it does not follow later moves of the item. The value actually chooses between two actions, the create-case button and the toolbar close button. The name and comment should say that plainly, so readers don't think it is an adapter position.

Right now CaseListClickListener keeps an int named position. Its javadoc says the value is fixed at construction and does not follow later moves of the item, which suggests it refers to a list item. onClick copies the field into a local i and checks it against 0. Zero calls listView.presenter.createCaseButtonClicked(), and anything else finishes the Activity taken from listView's context. The inline comment explains that 0 is the create-case button and 1 is the toolbar's close button. So the value is a selector and not a list position. Real item positions are read on each click from getAdapterPosition in the item listener, which is probably where the wording came from.

I'll rename the field and constructor parameter to action and move the 0/1 meaning into the field's javadoc. I'll also drop the local copy. Behaviour stays exactly the same, including that any nonzero value finishes the Activity. Since the field is public, every reference to position needs checking, especially the construction sites for the two buttons. A test should confirm that action 0 calls the presenter and action 1 finishes the Activity.